The test harness cannot yet exercise the app's infrastructure. Tests cannot run a service the app starts (such as the IM service), cannot send the app to the background the way the home key does, and cannot bring up the local XMPP server. Tests for the IM connection, network status, logging and beacons need these, and the start entry point should bring up XMPP too.

AppRunner launches screens and keeps their controllers, and `top()` finds the newest screen that is not finishing. Nothing in it acts on services. Robolectric only records a `startService` call, so the app's IM service never gets created. I add `service(clazz)`. It drains `getNextStartedService()` until it finds an intent whose component class name matches, then builds the service with that intent, runs create and `startCommand(0, 1)`, and settles. If no such intent is queued it throws an AssertionError naming the class. Draining has a side effect: intents for other services are used up along the way. Since the app now starts services at launch, AppStartTest has to empty the queue before it checks the load-cache service.

`background()` walks the controllers from newest to oldest and pauses and stops the first screen that is not finishing, which mirrors the order `top()` uses. `startXmpp()` searches upward from user.dir for build/xmpp/start.sh, runs it with bash, and fails if the script exits nonzero or cannot be found. Searching upward means it works whether the tests run from the module or from the root. The Start entry point calls it. The new InfraTest should pin down two things: the matching service gets started and receives its command, and backgrounding leaves the top screen paused and stopped but not finished.